With a seam preview pause set, a step (arrow key) or an erase request made during the pause acts on stale state. The overlay still has the size of the image before the step, so erase counts the wrong columns and rows. Steps and erase should wait until the pause ends.

Today the step loop clears `isUpdating` as soon as it finishes. The update that shows the seam preview and then swaps in the new image and overlay runs later, in `waitAndUpdateImage`. During that pause the flag already says "idle", so another arrow key can start a new step. `eraseRegion` can also run against `theImage` at its new size while `this.overlay` still holds the old one. Its column and row arrays are sized from `theImage`, so the counts are off, and it may read outside the overlay.

I will stop clearing the flag at the end of the step loop and keep it set until the last step's update has shown its result. That means `waitAndUpdateImage`, or whatever finishes the update, probably has to clear it, and I still need to check that. I also need to check any path that ends the loop without scheduling an update, so the flag can never stay set forever. `eraseRegion` returns early while `isUpdating` is set.

A test should set the pause to "1" and press a key without waiting. During the pause it should check that erase and further keys do nothing. Afterwards it should check that they work at the new size.